The primitive nav type parses and reads arguments through helper calls with unclear names. A reader cannot tell what the bundle key check, the boolean rejection, or the trailing "L" strip for longs actually do. I want these paths to say plainly what they do, with behaviour unchanged, so the type can be read and maintained.

In the default branch of the bundle read, the code checks that the key is present and its value is not null via aeg.Z and aeg.t0, then returns aeg.m0. When parsing a boolean other than "true" or "false", it calls bz.l.m with a message, and the name gives no hint whether that throws. For case 3, a value ending in "L" goes through u07.g(1, 0, value), which presumably drops the last character. I want each of these to use the plain call it stands for. aeg.Z becomes bundle.containsKey(key). The boolean failure becomes an explicit IllegalArgumentException carrying the same message. The suffix strip becomes value.substring(0, value.length - 1). I'm leaving aeg.t0 and aeg.m0 for now because their intent is less obvious, and they still need a look.

The explicit throw makes the following return null unreachable, so the compiler may warn about it. A lone "L" strips to an empty string, and the long parse after it should reject that. Tests should pin down five cases. "5L" and "5" both parse to 5. "maybe" raises IllegalArgumentException with the exact message. A missing key yields null, and a present non-null key returns its value.